Several listener and connection paths in the SDK's main API object misbehave when they are called more than once or in an unusual order. Setting the data, kitchen-data or OTA listener twice delivers each event twice. Clearing the BLE state listener with null and then setting a new one crashes. A second initSdk silently drops listeners that were already set. After a kitchen scale is disconnected, a later body scale cannot be disconnected by its own MAC. Stopping discovery while an ordinary BLE scale is connected neither stops the scan nor reports a result. All of these should just work.

Today each setter builds a fresh receiver and registers it. setDataListener replaces scaleDataReceiver and calls registerScaleReceivers. setKitchenDataListener and setQNBleOTAListener do the same for kitchenDataReceiver and otaReceiver. None of them unregisters the receiver it is replacing, so the old one stays with LocalBroadcastManager and every broadcast reaches both. The fix is to unregister the existing receiver before creating the new one. For the data listener that means both scaleDataReceiver and scaleEventReceiver. I am assuming the two are always registered together in registerScaleReceivers, which still needs a quick look. I prefer this to reusing one receiver and swapping its listener. ScaleDataReceiver takes currentDevice and currentUser in its constructor, so rebuilding it keeps those values current.

setBleStateListener(null) unregisters bleStateReceiver and sets it to null. The next non-null call then goes straight to bleStateReceiver.setListener and throws. In that branch I will recreate the receiver and register it for the adapter STATE_CHANGED action when it is null. The setter then works no matter what came before it.

registerBleReceivers runs from initSdk, and every call currently overwrites connectionReceiver and the others with new instances. Listeners already attached to the first set are lost, and the first set probably stays registered with the system. The smallest correct behaviour is to return early when connectionReceiver is already non-null, so a later initSdk keeps the first receivers and their listeners.

The kitchen case comes down to currentKitchenDevice never being cleared. While it is non-null, disconnectByMac always stops the kitchen connection and never compares the MAC. So once a kitchen scale has been used, a body scale can no longer be disconnected by its address. I will clear the field right after ScaleFoodietManager's stopConnect and update the field's comment to match.

In stopBleDeviceDiscovery, the device-type test sits inside the currentDevice check and is tied to discoveryListener being non-null. With any connected device whose type is not 124, 121, 120 or 123, for example type 100, neither branch does anything. The scan keeps running and the callback is never called. The callback is also skipped when the type matches but no discovery listener is set. I will move the type test up into the outer condition so every other device falls through to discoveryReceiver.stopScan. Inside the special branch, the callback will be invoked whether or not a listener exists, and the existing comment already requires callback to be non-null there.

Tests should pin down each of these. Connecting and disconnecting a kitchen scale, then connecting a type-100 body scale, should give ERROR_ILLEGAL_ARGUMENT when disconnecting by the kitchen MAC and success with the scale closed when disconnecting by the body's MAC. With a type-100 scale connected, stopping discovery should call back with code 0 and leave nothing scanning. Calling setBleStateListener(null) and then a real listener should still track adapter on and off. ConnectDeviceTest already sets a data listener in setUp; it should set another one and check that no event arrives twice.